The reader's code is hard to follow because many members have names that say nothing about what they do, such as single-letter methods on the database, density, device and page-view helpers, and position and counter fields whose names don't match their roles. I want the reader screen and its helpers to use descriptive names throughout, so the code can be maintained safely. Automatic loading of the next or previous chapter when the reader reaches a chapter boundary must keep working exactly as it does now.

The chapter auto-load listener reacts to progress events from the page renderer. For a market book that is not fully downloaded, it turns off `autoRotate` and stores the renderer's begin position on the activity. If the renderer is refreshing, it asks the book database for the next chapter; if it is paused, it asks for the previous one. It bails out when no chapter comes back. For chapter id 1 it bumps a counter on the activity and returns once that counter passes 1, which keeps it from reloading the first chapter repeatedly. The listener reaches straight into `ReadActivity` fields and `bookDb` methods, so it breaks as soon as those are renamed.

As part of the renaming pass, the shared position field on the activity becomes `readPosition`, matching the touch listener, which now writes `readPosition` and `pageContent`. The counter becomes `pageLineCounter`. That name doesn't obviously describe a guard against reloading chapter one, so it probably deserves another look. The database's previous-chapter lookup becomes `getPreviousChapter`, next to `getNextChapter`. The `ProgressListener` interface now comes from `BookPageFactory` rather than `ReadingMonitor`, because the renderer is a `BookPageFactory`. I'm only updating references here, not restructuring the listener. Conditions, ordering and early returns stay the same, so the change can't alter behaviour.

Everything else that reads or writes these members also has to change, including `ReadActivity` and the touch listener. Any remaining users of `ReadingMonitor.ProgressListener` still need checking. A test should confirm three things: a refreshing renderer still loads the next chapter from the current read position, a paused one loads the previous chapter, and a second hit on chapter 1 returns early and turns `autoRotate` back on.